When "load more" is tapped in the circle's blog list, the next page is appended to the list the adapter is showing while the fetch is still running off the main thread. The adapter has not been told yet, so a layout pass in that window sees a list that changed behind its back. This can crash the list or show rows wrongly. The shown list should stay exactly as it is until the update reaches the main thread. After that, posts should read newest first, with no repeats.

In BlogsView, the worker that handles the response runs `blogInfoList.addAll(listBlogs)` for a "more" fetch. `blogInfoList` is the same list the adapter is reading. Only afterwards does it post COMM_CONTACT_LIST_REFRESH to `refreshHandler`, which calls `setBlogInfoList` on the main thread. Between the add and the handler running, the adapter's data has grown but it has not been notified. A measure or layout pass in that window finds a count it was never told about. A refresh that is not "more" is different: it assigns a new reference and leaves the shown list untouched, so that path can stay as it is. My fix is to carry the parsed page in `msg.obj` and do the `addAll` inside `handleMessage`, before `setBlogInfoList`. The main thread then owns every change to the shown list. I prefer this to copying or locking the list, because the handler is already where the adapter is told. When `msg.obj` is null, the handler skips the append, so a plain refresh behaves as before.

The test posts 20 items so that a footer appears, then taps loadMoreButton. It then sleeps on the test thread for up to 3 s without pumping the main looper. After it waits, it asserts that the adapter count is still the old count and forces measure and layout on the list. After that, it waits for the count to grow and checks that ids strictly decrease down the list, which means newest first and no repeats.